The agent activity chip and the taskbar window switcher each hardcode their own toolbar sizing: a 44dp minimum height on the chip and 14dp corners on the switcher pill. They should take these values from the toolbar's shared definitions, so the toolbar stays visually consistent and one tweak updates every control.

Right now AgentActivityChip sets heightIn(min = 44.dp) inline. Taskbar builds its own fully qualified RoundedCornerShape(14.dp), and a comment says that value exists only to match the toolbar buttons' corners. Both are copies of toolbar sizing. If the buttons ever change, these copies will quietly drift. ToolbarTarget and ToolbarShape probably already exist and are what the toolbar buttons use. I'll confirm that, and check that their values are still 44dp and 14dp, so nothing moves on screen.

I am only swapping in the shared values. The chip's other sizes stay local: the 280dp width cap, its 10dp corner clip and the accent background. The Taskbar shape feeds both the empty-windows status pill and the clickable path, so one assignment covers both. The comment about using the same 14dp corners still holds. A screenshot check of the chip height and the switcher corners against a toolbar button would pin down that they match.